Sorting the device list in the main list screen moves the devices but leaves the check marks on their old row positions, so afterwards a different device appears selected. The checks should stay with the devices they were set on after any sort.

The sort routine in MainListActivity sorts marSnsDeviceItem in place, and the adapter holds that same list. The checked state, though, is read and set by position through getCheckedAt and setCheckedAt, so it probably does not move when the data does. I plan to collect the checked devices before sorting, then reset every position's check from that collection afterwards. This covers both the online/offline split and the plain Collections.sort path. Keeping the check state by position in the adapter is less invasive than moving it onto the item. Each loop needs a guard for a null mDeviceAdapter. Matching with contains relies on how SnsDeviceItem defines equality, which still needs a look.

The existing descending-name sort test is the natural place to pin this down. Before sorting, I take the device at position 0 and check it with setCheckedAt. After sorting, I assert that exactly one device is checked and that it sits at the row where that device's name now appears. Using indexOf on the name probably assumes device names are unique.